The scene list test taps the scene screen's tabs only by position: index 1 is taken to be the automatic-scene list and index 0 the tap-to-run list. Nothing checks that those positions carry the labels a user sees. If the tabs are reordered or relabelled, the test could act on the wrong list without noticing. The test should pin which tab is which by its visible text, "Automation" and "Tap-to-run".

Today SceneListTest opens the scene tab of the main screen and gets the SceneFragment from main.getFragments()[3]. It then taps tab(scenes, 1) to reach the automatic scenes. Later it reads the tap-to-run list from the child fragment at index 0 and taps tab(scenes, 0). Those indices are the only tie between the test's story and what the user sees. The class comment also never says which tab comes first.

I want to assert, just before each tap, that the tab's text is what the story means. Index 1 should read "Automation" and index 0 "Tap-to-run". I cast the view that tab() returns to TextView for this. That cast assumes tab() gives back a TextView. It probably does, but I still need to check how tab() finds its view, because otherwise the cast fails at run time. I use the literal English strings, as the comment does, rather than string resources. The test runs in the default locale, and the literals also document the labels. I also extend the class comment to name the two tabs in order, each over its own list.